The app's sources import AndroidX classes such as androidx.core ResourcesCompat, ConstraintLayout and RecyclerView, but the project is built on the old Android Support Library. Those imports don't resolve, so the build breaks. The code needs to compile against the support packages again.

BaseTicketingActivity, a view holder and at least one other screen import AndroidX packages. In BaseTicketingActivity that is androidx.core.content.res.ResourcesCompat. The project's dependencies are probably still the support library, so these classes can't be found. A full AndroidX migration would mean changing Gradle dependencies and gradle.properties flags across the whole project. Pointing the imports back at the matching support packages is much smaller: android.support.v4.content.res.ResourcesCompat, android.support.constraint.ConstraintLayout and android.support.v7.widget.RecyclerView. Those classes expose the same API we call, so the code bodies should stay the same.

While I'm in BaseTicketingActivity, mUserIconBitmap is a public var that seems to be used only internally, so I'll make it private. I still need to check that no subclass reads it. Other files with androidx imports also need the same swap, and layout XML that names androidx widgets probably needs a look too. The real check is that a clean build compiles and the seat screens inflate.